In GoogleAuthProvider's activity-result handling, the value produced by the Google sign-in step is held in a variable called `result2`. The name says nothing about what it holds and hints at a `result1` that isn't there. The name should say what the value is, so the sign-in flow reads clearly.

When the request code matches RC_SIGN_IN, the handler gets a task from GoogleSignIn.getSignedInAccountFromIntent. Inside a try, it pulls the account out with getResult, which throws ApiException on failure or cancel. The outcome of that block goes into `result2`, and afterwards the suspended coroutine is resumed with it. Any exception resumes the coroutine with that exception, or rethrows it if there is no coroutine. The name `result2` looks like a leftover. I'll call it `authResult`, since the value is what the sign-in produces and what the suspended call receives.

This is only a local rename. The value goes to the same place and nothing else changes: control flow stays the same, and so does the early resume with null for other request codes and the exception path. Related files get the same kind of cleanup, with vague locals given descriptive names. Existing sign-in tests should pass unchanged, because behaviour does not change.